When adding a new camera through the QR-over-Wi-Fi flow, picking a network to open the password dialog uses the current camera's name. The camera being added is in no roster yet, so there may be no such camera. That can close the step instead of asking for the password. The dialog should use the model of the camera being added.

Today showPasswordDialog in QrWifiSelectStepBase takes the name from getDefaultCameraContext().getCamera().getName(). That name decides which password characters the camera can't take, and a null name calls finish() instead of showing the dialog. That fits flows that act on an existing camera. In the add-camera flow, Step2WirelessNetworkChoose runs before the camera exists, so the default camera context describes some other camera, or none. The name, and so the character rules, can be wrong, or the step can close.

I'll keep the null check and pull the name lookup into a protected getJoiningCameraName(). By default it returns the current camera's name, so other subclasses keep their behaviour. Step2WirelessNetworkChoose overrides it to return getWizardContext().getCameraModelName(). For that to be non-null when the wizard is entered from the new device wizard, the WizardContext has to be filled first, which the new prepareQrFlow helper does. If no QR-capable model is found, the context stays empty and the older steps restart the wizard. A Robolectric test should walk from the vendor grid through network choice and password entry to Step3QrToScan, and decode the QR code to check the credentials.